The timeframe adapter still sets its per-row margins through the item binding's old view id. The item layout's outermost view is now exposed under a different name, so this adapter has to follow or it stops compiling and the row spacing is lost. The outer rows should keep 16 on their outer side and inner rows 8.

In onBindViewHolder the adapter picks margins by position. Position 0 gets left 16, top 16, right 8, bottom 16. The last position gets 0, 16, 16, 16. Every other row gets 0, 16, 8, 16. All three branches call toMargin on holder.binding.itemLayout. The item layout's root view id has probably been renamed, and the generated binding no longer exposes itemLayout. Several other adapters are making the same move at the same time: ProductDetailInfoAdapter goes to rootLayout, others to panelLayout or container, and HashRateDropDownMenuAdapter to root.

Here the matching view is rootLayout. The fix is to point all three calls at it and leave the margin values and branch order alone. Because the position == 0 check comes first, a single row still gets the first-row margins. I still need to check the item XML to confirm that the outer view is now rootLayout and that nothing else in this file uses itemLayout. A test should confirm the first, middle and last margins are unchanged, including the single-row case.